The quarter-mile service does not interpret the OBD replies it gets back from the Bluetooth service, so no quarter-mile run can be measured. It should wait on its own until the car starts moving and then begin measuring. While measuring, it should add up the distance covered from the reported speed and the time between readings. After each reading it should tell its listeners the distance so far, the elapsed time and the current speed. It should also confirm that the car reports vehicle speed before asking for it. Without this, the quarter-mile feature shows nothing.

Right now the service's `connection` is a `ServiceDispatcher(this, 0)`, a generic connection keyed by a bare index that it shares with the other services. The service itself has no method that reads a reply from the Bluetooth service. It registers itself under "CuartoMillaService_Handler" and removes that handler on unbind, but it owns none of the logic that turns replies into a measurement. The sibling services (efficiency, power, ratios) are moving to a tagged service connection whose kind tells it which service's reply method to call. I will do the same here with `new TaggedServiceConnection(27, this)` and give the service a `handleReply(Message)` that returns whether it consumed the message. Whatever dispatches kind 27 to this method still needs a look so the wiring matches.

The method only handles `what == 2` and returns false for anything else. It has two phases, keyed off the existing `running` and `connected` flags. While `running`, the automatic start, I look for "410D" and parse the two hex chars after it as km/h. If parsing fails I log it and treat the speed as 0. At speed 0 I queue "010D" and send again. At a non-zero speed I set `connected`, clear `running`, and fall through, so the same reply enters the measuring branch. That is why the first 410D there only sets `lastTimestamp` and doesn't integrate anything.

While `connected`, every later 410D adds speed × 0.27778 × elapsed seconds to `lastValue` and adds the elapsed ms to `lastDuration`. It then posts `what 2` to every handler in `handlers`, carrying the formatted distance, the total ms and the speed, and re-queues "010D". A "4100" reply is checked for PID 0D support. That is the character at offset 7 after "4100", the low nibble of the second data byte, with bit value 8; only then is "010D" queued. Any other reply asks "0100" again. If nothing was queued, for example because 4100 came back without speed support, I fall back to "0100" so the loop never stalls. Parse errors in this branch are logged, not thrown, because a garbled adapter line shouldn't kill the service.

I keep this inside the service rather than in the shared connection class because it depends on this service's fields: `commandQueue`, `sendNextCommand`, `formatter` and the `last*` accumulators, which I expect are already declared. The imports for `Message` and `Log` come in, and the old `ServiceDispatcher` import goes.

A test should pin down several behaviours. A 410D with speed 00 while running just re-polls 010D and leaves `connected` false. The first non-zero 410D switches state and sends nothing to handlers. A second 410D adds the expected distance for a known elapsed time and posts exactly one message per handler. A 4100 without bit 8 ends with "0100" queued. Non-`what 2` messages return false.